When a player finishes a level, the game reports their name, points and token to the score server over plain HTTP. That report should go over HTTPS instead, and the game should keep recording results exactly as it does today.

In ThinkingActivity, finishing a level builds the checkUser address inline by concatenating name, points and MainActivity.token, then hands it to a DownloadFinishLevel task. The only thing that has to move is the scheme. The path, the query and the interstitial-ad logic after it stay as they are. I keep the string inline instead of pulling out a shared base address, because that is how the code is written today. Other request sites in the project probably build their own addresses too and still need a look.

The tests are what really change. They currently route requests through the JVM's http proxy properties to a local GameServer. That does nothing for an https address. So Play.proxyTo needs to set the https proxy host and port too, and reset should point both at the closed port. The server needs a port that can carry the tunnelled connection. A test should pin down that a finished level's score reaches the server through the HTTPS route.